The game plays no background music. Once the game is paused, nothing starts a track again on resume. The game should play its music track during play and start it again when the player returns to the game, so the soundtrack is heard consistently.

GameActivity fills MainActivity's hooks: createGame builds a Level, and others supply touch control, renderer and paint screen, plus sound loading. It never says which music to play. The class comment says nothing about music, or about onPause stopping it and resume playing it again. The base class probably calls a nextMusic hook on resume, and the game's override is what picks the track. I still need to look at MainActivity to confirm that. Overriding the hook and calling getSound().playMusic(R.raw.veter) keeps the track choice in the game subclass, next to the other game-specific hooks. Starting playback from createGame instead would miss the resume case.

I'll update the class doc so it mentions the music. A check should show that after pausing and resuming, the track plays again. It should also make sure repeated resumes don't stack up duplicate playback, which depends on how playMusic handles a track that is already playing.